If the button header's layout is ever missing the header text view or the header button, the widget still gets built. The failure only appears later, as a null error far from its cause. The header should fail right at inflation, with a clear message naming the missing view.

The constructor inflates ui_widget_button_header into the header itself. It then takes headerTextView and headerButton from plain findViewById calls on the result. findViewById returns null when an id is absent. Because the Kotlin fields are typed from that platform call, a renamed or dropped id in the layout goes unnoticed. It surfaces only when the text is set or a listener is attached. I want the lookup itself to fail and name the problem.

I'll use ViewCompat.requireViewById. It throws IllegalArgumentException with a message when the id isn't found, and it works on older API levels, unlike View.requireViewById. A Kotlin requireNotNull around each call would also work, but I'd have to write the message myself. The inflated root is still the header, so the search scope stays the same. A test should inflate the header and check that both views resolve. It could also check that a layout missing one of the ids throws at construction, not at first use.